When the operators announce a new mini game for the chat room, nothing points people to it. On entering a room, the user should see a one-time guide with the game's picture and tip, such as "【碰碰我最强】小游戏正式上线". It should stay until they tap "知道了" and then be gone, so new games get noticed.

The room's games menu already has tests that open it through "ibTopMore" and check the games it lists, but entering a room does not bring up any guide for a newly announced game. The backend test server needs a way to mark a game as announced as new. I plan to call it through ChatRoomEndpoints with the game id "1461227817776713818" and no picture. On entering, the room then has to fetch that announcement and show a dialog with the game's title text and a "知道了" button. Tapping the button dismisses the dialog.

Other tests now look for a message by its visible text instead of reading the message manager's list. Following that, the test uses app.findText and waits up to 8 seconds for the tip after InRoom.enter into room 10001. It should pin down two things: the tip appears on entry, and after tapping "知道了" there is no dialog and the text is gone. "Once" also suggests it should not come back after it is closed. That probably needs remembering which game was acknowledged, and it is worth a later look.